When a user orders a photo album from a travel note and has no delivery address yet, the address picker should let them add their first address on the spot. The form should check the phone number and the area before saving, and the new address should then appear in the list so it can be picked and used for the order. Today the album-ordering test saves an address on the server before it starts, so this first-address path is never exercised. A regression there would block ordering for exactly the users who most need it.

In `writesATravelNoteReadsItAndOrdersAnAlbum` the setup posts `address_saveOrUpdate.action` before logging in. So when the album screen (`TravelMadeGallerActivity`) opens `ChangeAddressActivity` from `tv_made_address`, the list already holds "北京市朝阳区建国路1号". The test picks it and uses `returnTo` to hand the result back. The order then goes through. The empty-list state, the add form `ChangeAddress2Activity` and the trip back to the list are never touched on this path. The address-list coverage is also leaving MeTabTest, so this flow needs a home here.

I want to drop the server-side seeding and drive the whole flow through the UI. The list should first show "暂无收货地址". Tapping `btn_change_address_add` opens the form, and I fill in name, phone and detail. A ten-digit phone has to be refused with "请输入正确的手机号码". Once the phone is fixed, a missing area has to be refused with "请选择区域". I then open the area dialog, confirm its default with `tv_address_sure`, type a street and save, waiting for "保存成功". The expected text becomes "广东省广州市天河区天河南街道建国路1号". I take that region from the dialog's default selection, and the final `tv_made_address` assertion changes to match.

The subtle part is how the form returns to the list. It finishes and starts `ChangeAddressActivity` again with `FLAG_ACTIVITY_CLEAR_TOP`. What the system does then depends on the list's launch mode. If it is singleTop, the existing instance is kept and gets the new intent. Otherwise that instance is finished and a fresh one is created, and no screen called that fresh one for a result. I don't want the test to quietly depend on a manifest detail. I will read the launch mode from the package manager, assert that the next started intent targets the list and carries CLEAR_TOP, and then act out the matching behaviour. For singleTop that means pausing the controller, delivering the new intent and resuming. Otherwise I finish the old instance and start a new one with the intent. This is why I build the list through `Robolectric.buildActivity` and keep the `ActivityController` instead of using `open`: I need the controller to deliver a new intent.

For the same reason `returnTo` no longer fits. I capture the `IntentForResult` that the album screen issued when it asked for an address. After picking row 0, I assert that the list is finishing. I then call `callOnActivityResult` on the album screen with that request code and the list's result code and intent. This keeps the request code tied to the album screen's own request. The address instance on the screen at that point may be a recreated one.

Elsewhere in the same test, the 我的游记 list gets a `touchHeader` call before its first row is read. That is probably needed so the list header behaves as it would on a device; I will check that helper's intent before relying on it. The added imports (`ActivityInfo`, `ActivityController`, `ShadowActivity`, `ChangeAddress2Activity`) follow from all this.

The test should pin down several things. The empty state shows when there are no addresses. The form validates the phone, then the area, in that order. A successful save finishes the form and comes back to the list with CLEAR_TOP. The new address appears in the list. Picking it finishes the list and fills the album screen's address line, and the order then succeeds.